In the message list screen, the swipe-menu click handler decides whether the right-side delete menu was tapped by comparing the direction to a bare -1. That number is unclear to readers and brittle. The check should use the swipe library's named right-direction value, with no change in behaviour.

In the OnItemMenuClickListener handler, I read menuBridge.direction, and only when it equals -1 do I call mPresenter?.delSystemMessageById with the message id at adapterPosition and LoginUtils.userId. A comment next to it explains that -1 means the right-side menu. The literal works, but it hides meaning in a magic number and depends on the library never changing its encoding. SwipeRecyclerView exposes RIGHT_DIRECTION for exactly this, so I compare against that constant and import SwipeRecyclerView. I would rather use the library's constant than define a local one, because the library owns the meaning of that value.

The constant probably equals -1, so behaviour should not change. I still want to check that before relying on it. The comment can stay as a hint. The rest of the handler, including indexing messages by adapterPosition, is untouched. A test or manual check should confirm that a right-menu click still deletes the message and that a left-menu click does nothing.